The gradient classes name their private static attribute parser inconsistently. It is parser2 in the linear gradient and parser3 in the radial one, which suggests numbered variants that do not exist. Both should use the same plain name so readers are not misled.

SvgLinearGradient keeps a private static AttributeParser called parser2 and uses it to read x1, x2, y1 and y2, each defaulting to 0. SvgRadialGradient does the same with parser3 for cx, cy, fx, fy and r. The numeric suffixes carry no meaning I can find. Each class has exactly one parser, so the suffix is unclear noise. Since the fields are private, renaming both to parser cannot clash across the two classes. I'll still check that the shared parent, SvgGradient, doesn't have an accessible field named parser, which the subclass field would hide.

This is purely a rename. The defaults, the fx/fy fallback to cx/cy, and the call to computeTransformedPoints after super.parseAttributes all stay the same. The radial constructor still reassigns the static field, so that reference must be renamed too. No behaviour changes, so the existing gradient parsing tests should pass as they are, with no new test needed.